The screenshot task's second string argument is called `key`, and the callback passes it back under that name, yet callers treat it as the output file path. In the overlay fragment it shows up as `bitmap`, and a doc comment warns that the parameter names are reversed. Names should say what the values really are, so the argument order can be followed without that warning.

The constructor of `ViewScreenshotTask` takes a `path` and a `key` and stores both. In `onPostExecute` it hands the result string `s` and `key` to `ScreenshotCallback.onScreenshotSaved(path, key)`. In `MediaOverlayFragment` the second value is received as `bitmap` and then used as the output file for `startProcess` and `buildMixCommand`. That is why `buildMixCommand` carries a note saying its parameter names are the reverse of what the caller passes. The value is an output path, and the name `key` hides that.

I will rename `key` to `outputPath` in the field, the constructor, the `onPostExecute` call and the interface method, and rename the fragment's `bitmap` to `outputFile` in its override. The confusing sentence in the comment can then go. Only names change, so behavior stays the same. Other places that construct this task or implement the interface probably need a look, but parameter renames compile either way. A test, if any, should check that the constructor's fourth argument comes back unchanged as the callback's second argument.